DynamicButtonAdapter imports the app's resource classes under aliases, `Drawables` and `ViewIds`, rather than by their real names, `DrawableRes` and `IdRes`. Anyone reading or searching the adapter has to translate these aliases back. The adapter should refer to these resources by their own class names, in line with how `LayoutIds` is already used, without any change to behaviour.

The adapter aliases `app.res.DrawableRes` as `Drawables` and `app.res.IdRes` as `ViewIds`. `LayoutIds` is imported plainly right next to them. Three `findViewById` calls in `DynamicButtonViewHolder` use `ViewIds.textName`, `ViewIds.imageButton` and `ViewIds.cardView`. The Glide placeholder uses `Drawables.ic_remote_control`. The aliases add nothing, and they hide which class is really being used. A search for `DrawableRes` or `IdRes` usages finds only the import lines in this file. I'll drop the aliases and call the classes by their real names at every use site. Renaming the imported classes themselves would be the other route, but it would reach other files for no gain.

Dropping an alias is only safe if nothing else in the file already answers to `DrawableRes` or `IdRes`. Android has `androidx.annotation.DrawableRes` and `IdRes` annotations with exactly those names. I need to confirm the file does not import either one, or the references would be ambiguous. No other file needs to change, because aliases are local to the file. The behaviour is identical: the same view IDs are looked up and the same placeholder drawable is used. A successful compile, plus the existing binding still finding all three views, is enough to confirm it.